In the homework book selection list, a book with no cover URL can show another book's cover. The image view is recycled, and it can still hold an earlier image or get one from a load that finishes late. Such books should always show the "no cover" image.

Right now onBindViewHolder only calls Picasso when getCover() is non-empty. When the cover is empty, it leaves nh.bookImage alone. With RecyclerView reusing holders, that view may still hold the bitmap from the book it showed last. Worse, a Picasso load started for that earlier position may still be running and land after the rebind. So a book without a cover can end up showing a different book's picture. The existing comment even says the view "keeps whatever the layout or a recycled holder shows".

The fix is an else branch for the empty-cover case. It first calls Picasso.get().cancelRequest(nh.bookImage) so no pending load can overwrite the view. Then it sets R.drawable.homework_book_failed explicitly, since the layout default is gone once the view has been reused. Setting the drawable without cancelling would still lose to a late callback, so the cancel has to come first. The comment needs updating to match. A test should bind a holder to an item with a cover, then rebind it to one with an empty cover, and check that the view shows the failed drawable and no Picasso request stays tied to it.